The player fragment still builds its non-DRM player through ExoPlayerFactory.newSimpleInstance and plays "other" (progressive) streams through ExtractorMediaSource.Factory. Both are deprecated entry points of older ExoPlayer releases, and they get in the way of moving the app onto a current ExoPlayer 2 line. That move is wanted because the new offline download support relies on the newer download and cache APIs. Playback should behave exactly as it does today: same renderers, track selector and load control, same data sources, same volume handling.

Today setupPlayer for non-DRM content creates the player with ExoPlayerFactory.newSimpleInstance(getActivity(), new DefaultRenderersFactory(getActivity()), trackSelector, loadControl). For the "other" case of the source-type switch it wraps mediaDataSourceFactory in an ExtractorMediaSource.Factory. Both are deprecated factories that current releases replace, so they stand in the way of moving the app to a newer ExoPlayer. The fragment already imports MediaItem, DownloadHelper and DownloadRequest, and the application now builds a DownloadManager and cache, so the rest of the app is moving toward the current API.

The direct replacements keep the same inputs. SimpleExoPlayer.Builder takes the context and the DefaultRenderersFactory, and I set the track selector and load control on it before build(). ProgressiveMediaSource.Factory accepts the same DataSource.Factory that ExtractorMediaSource.Factory did, so mediaDataSourceFactory from buildDataSourceFactory(BANDWIDTH_METER) can be passed unchanged. The addDiffusionType("other") tracking call stays as it is. I don't rewrite the surrounding source-building into a MediaItem-only flow here. That would widen the change for no gain in this step.

I also drop the ExoPlayerFactory and ExtractorMediaSource imports and import ProgressiveMediaSource. The DRM setup path and any other factory call sites still need a look for the same deprecated calls. So does the code that creates sources from the factory, which may call a createMediaSource overload that differs between the two factories. A check should pin down two things: a progressive URL still plays through the "other" branch, and the non-DRM player picks up the configured loadControl and trackSelector. Saved volume from preferences should still be applied after the player is built.